Several stub-backend tests look up a user in the stub server's data by name, each in its own way: a private helper in one class, an inline stream filter in another, a hand-written loop in a third. I want one shared lookup every test can use, so these tests stay short and consistent.

Today SignInMoreJobsTest has a private static helper that walks the list returned by stubData("users") and returns the map whose "userName" matches, or null. FolderJobsTest repeats this with a stream filter and findFirst().get(), which throws instead of returning null. ExploreJobsTest loops over the same list to put "1001" back into student1's favorites, because another favourites test removes it. Since every such test extends StubBackend, that base class is the natural home. I am moving the helper there as public static, keeping the unchecked-cast suppression and the null result for an unknown name, and importing java.util.List there.

Next I delete the private copy from SignInMoreJobsTest. Its calls then resolve to the inherited method, so they should not need edits. FolderJobsTest becomes a single stubUser("teacher1") call. I am also dropping the favorites-restoring loop in ExploreJobsTest. Before I do, I still need to confirm that student1 reliably has "1001" in favorites when that test starts, whatever order the tests run in. The existing tests cover the helper through their own assertions.